The detail screen's bottom-sheet helpers take a scaffold state of an unclear type, `H.i_2`, and call it through opaque accessors like `a().f()`. Anyone reading them cannot tell what sheet value they report. They should be written against the standard Compose Material bottom-sheet scaffold state, so the behaviour is readable and easy to maintain.

Today `DataBottomSheetProgress` wraps a scaffold state typed as `H.i_2`. Its `invoke` returns `bottomSheetScaffoldState.a().f()` as a Float. The sibling helpers follow the same pattern: the expanded check calls `a().i()` and the suspend expand calls `a().c()`. From how they are used, `a()` is probably the sheet state, `f()` its progress, `i()` the expanded flag and `c()` the expand action. The names say none of this, so every reader has to guess. I will type the constructor parameter as `BottomSheetScaffoldState` and read `bottomSheetState.progress`. That API is experimental, so the class needs `@OptIn(ExperimentalMaterialApi::class)`. The class keeps reading the value on each call, as its doc comment promises.

The other helpers in this package move to the same type together with this one. Any call sites that build these helpers from a state still need a look, so that they now pass a real `BottomSheetScaffoldState`. It is worth checking what `progress` returns while the sheet is settled rather than moving, because callers may rely on that value. A test should drive the sheet between collapsed and expanded and check that the lambda follows the live progress, not a value captured at construction.